The batch send screen has no way to be finished and dismissed through the shared click handler. Tapping its finish control should close it, record a "finish_batch_send" click for the home page, and tell the rest of the app that batch sending has finished.

MultiClickListener picks its behaviour from a numeric type: it casts obj to the matching screen or dialog and acts on it, often tracking a GAEvent first. Right now it covers types such as 13 for BoostEndDialog, but nothing handles BatchSendActivity, so a finish button wired through this listener does nothing. I'll add a branch for type 12 right before 13. It casts obj to BatchSendActivity and tracks a "click" event with pageElement "finish_batch_send", pageName "home" and campaign "batch_send_request", using the same track2 style as the other branches. It then calls finish().

Other screens may need to react, probably the home screen, so I'll post a BatchSendFinishedEvent on the default EventBus before finish(). That way subscribers get it while the activity is still alive. A callback wouldn't work as well, because the listener only holds obj and type. The event class and its subscribers still have to be created, and the activity has to attach a MultiClickListener with type 12. A test should check that the event is posted exactly once, before the activity finishes, and that the tracking fields are as given.